In the switch-account screen, tapping to confirm an account can crash with an index-out-of-bounds error. This happens when the stored page or position selection is past the end of the account groups or of the users in a group. The tap should do nothing in that case, not crash.

The click handler reads Constants.pageTag and Constants.positionTag to choose a group from mPagerAdapter.getmRoomAccountGroups() and then a user from that group's getInfoArrayBeans(). The group guard allows size() >= pageTag, so a pageTag equal to the size passes and get() throws. The user guard only returns when size() < positionTag, so a positionTag equal to the size slips through. A negative positionTag is not checked at all. Both are off-by-one bounds errors.

I will make the group check strict (size() > pageTag) and keep the existing pageTag >= 0 check. The user check will return when size() <= positionTag or positionTag < 0. That gives both indices the same valid range of 0 to size minus 1. It also keeps the early-return style the handler already uses instead of catching exceptions. Tests should cover pageTag equal to the group count, positionTag equal to the user count, positionTag of -1, and a valid pair that still goes on to switch accounts.